Opening the change-server screen from the about screen crashes. The activity's presenter is never assigned, so the first access to it throws UninitializedPropertyAccessException. The screen should get its presenter through the MVP framework like other screens do, so that switching servers works again.

ChangeServerActivity declares `presenter` as a lateinit ChangeServerPresenter. The KDoc on it says the value is assigned by ChangeServerActivity$$PresentersBinder, and that reading it earlier throws UninitializedPropertyAccessException. Moxy only generates that binder entry for fields that carry its annotation. This field has none, so nothing ever sets it. `provideDialogPresenter()` and every view callback that touches the presenter then crash. The fix is to put @InjectPresenter on the field and import it from com.arellomobile.mvp.presenter. I'm not assigning it by hand in onCreate, because that would bypass Moxy's lifecycle and state restoration, and the KDoc already expects the binder. For annotation processing to see the field, it must stay a non-private lateinit var, which it already is.

I still need to check that BaseActivity extends MvpAppCompatActivity and calls super.onCreate before anything reads the presenter. A test should launch the activity and call `provideDialogPresenter()` without an exception. It should also recreate the activity on rotation and check that the same presenter instance is kept.